The remote banner listener and the native ad mapper that AdViewListener forwards mediation events through have names that say nothing: one-letter classes, fields and remote methods such as `a.e()`, `b.n` and `c`. Reading AdViewListener or its tests means guessing which call is "closed" and which flag gates clicks, and the code comments have to translate the letters. I want these types, their fields and the remote callback methods to carry descriptive names, with no change in behaviour, so the event-forwarding rules and their tests can be read and checked directly.

In mode 1, AdViewListener casts its payload to `rg`, checks that it is on the main thread and forwards each event through `payload.a`, calling `e()` for closed, `o()` for opened, `c()` for clicked, and so on. A RemoteException is logged with "#007 Could not call remote method." and not rethrown. For clicks, if `payload.c` is null, the event only goes through when `payload.b`, an instance of `a_2`, exists and its `n` flag is true. Otherwise it is dropped with a log line. The test mirrors this. Its Remote stub implements `rg.Remote` by overriding `e`, `o`, `c`, `p` and `f(int)`, and it pokes `listener.c`, `listener.b`, `b.n` and `b.m` directly. None of it says what it means. The comment in onAdClicked has to spell out "when c is null… b exists and its n flag is true".

The alternative the code itself points to is more comments like that one. But comments drift, and the test still reads as letter soup. So I am renaming instead. `rg` becomes RemoteBannerListener. Its fields become `remote`, `mapper` and `customFormatAd`. `a_2` becomes UnifiedNativeAdMapper, with `overrideClickHandling` and `overrideImpressionRecording`. The remote methods become onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdFailedToLoad(int). The onAdClicked comment can then talk about a custom format ad and a mapper that handles clicks itself. The logic stays the same: the same null checks, the same early returns, the same log strings.

Both classes are probably used beyond AdViewListener and this test, for example wherever the listener or mapper is built or the remote interface is implemented. Those call sites still need a look so nothing keeps referring to the old names. In both files the imports switch from `rg` to the two new types.

The tests have to pin down that behaviour survives the rename. With a custom format ad set, every event reaches the remote, and it does so only on the main thread. With no custom format ad and no mapper, clicks and impressions are dropped. With a mapper whose flags are false, nothing is forwarded, and the logs contain lines starting "Could not call onAdClicked" and "Could not call onAdImpression". Setting overrideClickHandling lets the click through but not the impression. The impression only arrives once overrideImpressionRecording is also set, so the recorded calls are exactly "clicked" then "impression". The stub's failure path must still record "failed " plus the error code through the renamed onAdFailedToLoad.